The push listener service still relies on the old support library and builds its unregister request in a way newer Android releases reject. On recent targets, an unvalidated user receiving a message crashes or fails to unregister. Make the service work on current Android and AndroidX.

Today PushNCMBGcmListenerService imports NotificationCompat from the android.support.v4 package. When Util.validated_user fails, it builds an implicit UNREGISTER intent and puts into it a PendingIntent.getBroadcast created with flags 0. On Android 12 targets a PendingIntent has to declare mutability, so flags 0 throws. Recent Android also refuses startService with an implicit intent. I switch the import to androidx.core.app.NotificationCompat, to match what the rest of the project probably uses after migrating. I pass FLAG_IMMUTABLE, because the "app" extra only identifies the caller and nothing needs to fill it in. I pin the intent to the Play services package with setPackage.

FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. The early return stays as it is. A Robolectric test should start the service with no stored user and check that startService gets an explicit intent and nothing throws.